The account info screen still sits on the older base activity and its old helpers. It reaches the analytics tracker and user session through a different accessor than the other screens use, marks its reporting descriptor with a different annotation, and reads its page for tracking under a different name. Other controllers are moving to one shared base activity and one naming scheme. This screen should move with them, so all screens wire dependencies and page-view tracking the same way.

Today AccountInfoController extends BaseActivity2. It gets the analytics tracker and user session through `services`. Its reportingDescriptor field carries @WithReportingDescriptor, even though setup builds it by hand from the tracker. The page view goes to AnalyticsTracker3.Companion.trackPageView using reportingDescriptor.getPageInfo(). The other controllers are being moved the same way: DescriptionController, SecuritySettingsController, AddressController and RecordPaymentController all go to BaseSecureActivity, read from appComponent, and call getPage() on their descriptors. Left alone, this screen would be the odd one out on the old base class. I could keep BaseActivity2 around only for it, but that keeps two parallel dependency accessors alive for no gain. So I move it over: switch the base class, use appComponent.getAnalyticsTracker() and appComponent.getUserSession(), mark the field with @Inject, and track the page with getPage().

The order of setup must not change. countrySupported is set before the presenter is created, and the presenter is initialised before setContentView. The descriptor is still assigned by hand, so if the new base class also injects it, the manual assignment probably just overwrites the injected one. I still need to check that the injection graph can supply it at all. The other controllers also rename their setup hook to initViews. This file's setup method needs a look to make sure it overrides whatever the new base class actually calls. A test should confirm three things: the page view uses the descriptor's page, the presenter gets the session from appComponent, and the country flag is already set when the presenter initialises.